The order-success screen no longer builds against the current view model and base library. It still uses the old ready-flag setter, subscribes to its three data streams through old getter-style accessors, and calls request methods that were since renamed. The screen must compile again and keep working: after a purchase it should still load the recommendation grid, the recommended-task list, and the "buy again" order info. It should also still mark itself ready. Nothing the user sees should change. Failures should stay silent, and each section should appear only when it has data.

Today `createObserver` subscribes through calls like `getHomePageList()`, `getRecommSuccessTasks()` and `getOrderInfoList()`, each followed by a `.j(this)` call. That name is unclear, but it probably wraps an observe. The init path calls `loadHomePageV1(1, 6)`, `setReady(true)`, `loadReviewsByType("2",0)` and `loadRecommSuccessTasks()`. The view model and the lib_base config have moved on. The streams are now exposed as LiveData properties that are observed directly. Readiness is a plain `ready` property. The request methods have new names. So this activity is simply out of step with its dependencies.

I will point every call site at the current API rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive. Other screens are also moving to the current names, for example `getCommLis`, `hasMorePages` and `clickNoRepeat`, so keeping the old names here makes no sense. The arguments stay as they are: 1 and 6 for the home page list, and "2" and 0 for the order-info request. Only the method names change. One mapping needs checking against the view model: `loadReviewsByType` becomes `getV1`. That name is vague, and I should confirm that it is the request that feeds `orderInfoList`.

Ordering must not change. `ARouter.getInstance().inject(this)` still has to run before anything reads `isStore` or `productId`. The home page request, and then `ready = true`, follow it just as before. The task-list and order-info requests still fire inside the `mViewBind.apply` block after the adapters and the click listener are set up. Observers keep the activity as lifecycle owner, so delivery still stops when the screen goes away. The `parseState` handling stays as it is. A failure still leaves the grid empty. The task list is made visible only when the result is non-empty. `againBl` is shown only when `orderInfo.total > 0`. Other call sites of the removed accessors probably exist elsewhere and still need a look.

A test should check four things. The recommendation grid fills from a successful home page result and stays empty on failure. The task list becomes visible only for a non-empty result. The "again" block appears only when the total is above zero. And the ready flag is true once setup finishes.